The generated `VideocallOptinsApi` interface, like its sibling API interfaces, uses unclear names for its HTTP annotations and response wrapper (`w_2`, `b_2`, `f_2`, `o_2`, `t_2`, `a_2`). A reader cannot tell which verb, parameter binding or return type each call has without tracing those symbols elsewhere. I want these interfaces declared with Retrofit's own `Response`, `DELETE`, `GET`, `POST`, `Query` and `Body`, so each endpoint's method, query parameters, body and wrapped result are clear at a glance. Their paths, parameter names and return payload types must stay exactly as they are.

Today `VideocallOptinsApi` declares three suspend calls on `/api/videocallOptins`. `deleteVideocallOptins` is marked `@b_2`, `getVideocallOptins` is marked `@f_2` with two `@t_2` parameters (`UserId` as a nullable string list and `MaxResults` as a nullable int), and `postVideocallOptins` is marked `@o_2` with an `@a_2` request. Each returns `w_2<...?>`. From how they are used, `b_2`, `f_2` and `o_2` are probably the delete, get and post verb annotations, `t_2` the query binding, `a_2` the body binding, and `w_2` the response wrapper. The names say none of this, and the KDoc `@return [w_2]` tags are just as opaque.

I will import `retrofit2.Response` and the `retrofit2.http` annotations directly and swap each symbol for its counterpart. I considered typealiases that keep the old names, but aliases would preserve the unreadable surface, and annotations cannot be aliased in a way that helps a reader anyway. So I will use the real names. The KDoc `@return` references move to `[Response]` as well.

The nullability of the payloads, `Unit?` and `VideoCallOptinsGetResponse?`, and the null defaults stay as they are, so existing callers keep compiling. A list-valued `UserId` should still expand into repeated query parameters, and null arguments should still be omitted from the request. The sibling interfaces in interaction, discover, profile and userspii need the same treatment. Any remaining imports of the `nv` and `rv` packages across the project still need a look. A test against a mock server should pin down that each call sends the right method and path, the query names `UserId` and `MaxResults` exactly as spelled, and the post body serialized with kotlinx serialization.